The recharge history screen and the deduction history screen each keep local variables that are used only once. They hold the max-date timestamp for the date picker, the formatted date string before it goes into the text field, and the selected recharge detail before it is passed to the details screen. These add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In DriverRechargeHistory the date picker computes System.currentTimeMillis() - 1000 into now1 and then passes it to setMaxDate. The date-update method formats calendar.getTime() into datePickerSelected before calling selectedDate.setText. onItemClick reads rechargeHistoryData.get(position) into rechargeDetail just to put it on the Intent. DeductionHistory has the same pattern for its max date (in a variable named now) and for its formatted date. None of these temporaries is read twice, so I inline each expression where it is used. The existing comments explain why the limit is one second before now and why Locale.US is used. Those comments stay where they are, because the reasoning behind them does not change.

One thing needs checking. In onItemClick, rechargeHistoryData.get(position) is already called once for the log message and will now be called again for the extra. Before, the code also called it twice, once for logging and once into the variable, so the number of reads is the same and the result is identical for a list. The millisecond value passed to setMaxDate is evaluated at the same point as before. No test should change. A quick manual check is enough: today is still selectable, future days are blocked, the date text keeps the yyyy-MM-dd shape, and tapping a row still opens the details screen with the right recharge_detail extra.